Two faults on the settings pages. On the SNMP page, entering two trap hosts and saving them together does not keep both: only one ends up on the filer. On the fs page, typing a value the page refuses, such as "2 min" for a number, shows the "Unable to interpret number" alert twice, because the alert takes the focus from the field. Saving several trap hosts together should keep every one of them, and a refused value should be alerted exactly once.

Today each trap-host row is written on its own, through the per-attribute write path. For its key, that path reads the row's current host, deletes it, and then adds the new one. When two rows are saved together, a later row reads the host list after an earlier row has already changed it. It can therefore pick up and delete the host the earlier row just added, because the rows are indexed by position in a list that is shifting under them. I plan to group every "snmp.traphost" key under one group, like the community keys are grouped. The group save fetches the trap host list once with getTraphosts. It deletes the old host of every row in the group, taking the row number from the key suffix and skipping numbers beyond the list. Only then does it add each non-empty new value. Patching the per-row read order would still leave rows reading each other's changes. The old per-row branch in the write path goes away.

The double alert comes from ActionTextField. Any key press except Enter arms the field, and losing focus while armed posts an ACTION_EVENT. When the action is handled and the value is refused, the alert steals focus while the field is still armed, so a second action and a second alert follow. The fix is to disarm when an ACTION_EVENT arrives, before it is passed on, so focus lost during handling posts nothing.

The tests pin both faults. One enters two trap hosts in fields 11 and 12, saves, and checks that "snmp traphost" lists both. It deletes them afterwards. The other gives the field a dialog manager whose poseAlert records the message and posts a LOST_FOCUS to the field. It arms the field with a key press and enters "2 min". It then expects exactly one message, "Unable to interpret number: 2 min".